The SDK's order fields have names that do not match what they hold. The payment dialog stores the chosen payment method in a field called "order title", which is confusing. The fields should be named for their contents so that order, reporting and test-mode code stays readable and correct.

Right now the pay dialog writes the selected pay type's name into `BrabevelSdk.getInstance().orderTitle` in two places. The first is when the user taps an item. The second is when the dialog sets up its default from `payTypes.get(0)`. That value is really the payment channel. `MainSdk` passes `orderTitle` as the channel argument to `YYStatistics.pay`, and test mode feeds it into `setPayChannel`. The other order fields are just as misleading. For example, `setGoods_name` receives `productId`.

I am renaming the `SdkConfig` fields to match their contents: `goodsName`, `goodsId`, `payChannel`, `amount` and the rest. I am also reshaping `pay2` and `createPayOrder` around those names. Keeping `orderTitle` with only a comment would leave the confusion in place. Because `orderTitle` disappears from `SdkConfig`, this dialog must switch to `payChannel` in both spots, or it will not compile. The default selection matters because it sets the channel before any tap. A test should confirm that opening the dialog sets `payChannel` to the first pay type's name. It should also confirm that selecting another item updates `payChannel`, and that the name reaches the test-mode `UserDataBean` and the statistics report.